The spinner selection listener for the volume converter has a generic name, UnitSpinnerListener, which suggests it works for any unit converter. In fact it is tied to the volume activity: its constructor takes a UnitVolumeCrtActivity, and it writes that activity's source and target units. That name misleads anyone who wants to reuse it or add listeners for other converters. The class should carry a name that makes clear it belongs to the volume converter, in line with the other volume listeners. Every place that uses it should keep working exactly as it does now.

Today the volume converter activity wires four spinners to UnitSpinnerListener, giving each one its adapter, its unit array, the activity and a mode: 0, 1, 2 or 3. The class comment says the mode picks which unit gets set. 0 is the source unit, 1 to 3 are the first, second and third target units, and any other value falls back to the third. The constructor is typed to UnitVolumeCrtActivity, so the class only fits the volume screen. The generic name hides that. The activity already imports UnitVolumeClickListener and UnitVolumeKeyListener under aliases, so "UnitVolume" is the naming this area uses.

I'll rename the class and its constructor to UnitVolumeSpinnerListener and leave the body and fields alone. Another option would be to make the listener truly generic, with an interface in place of the concrete activity type. That is a bigger change in behaviour than I need, and the mode logic depends on this activity anyway, so a rename is the honest fix. In this activity I'll update the import and all four constructor calls. The arguments stay the same, including the second spinner still getting firstSpinnerUnits, which I'm not touching here.

Other code may still reference the old name, so I need to search the project for UnitSpinnerListener. That covers other activities, proguard or keep rules that name the class, and any tests. Since it's a Java class used from Kotlin, the compiler will catch missed references. Reflection-based or config references won't be caught, so those need a manual check. A test should confirm that each spinner's listener is a UnitVolumeSpinnerListener with modes 0 to 3. It should also confirm that selecting an item still updates the matching unit, so the rename is shown to change nothing at runtime.